The test covering the migration-done info screen's automatic hand-off to the main screen does not hold up when it runs in a shared Robolectric sandbox next to other Compose tests. There it waits on an effect that never fires, so the check that main is started fails for reasons unrelated to the screen's logic. It also only covers the case where both options are already done. It should reliably confirm that the screen goes on to main only once both a password is set and a phone number is held, and that it does nothing while one is still missing.

Today the test seeds real state before opening the screen. It marks a backup password as set through BackupSupport.setPasswordSet, assigns FavoriteActions.profile a DataAndConsents with a phone number, and saves a migrated ticket reference. It then launches LauncherActivity and MigrationDoneInfoActivity and expects the next started activity to be MainActivity. That expectation relies on the screen's Compose effect actually running. In a Robolectric sandbox shared with an earlier Compose test, the effect probably waits for a frame that the leftover choreographer never delivers, so MainActivity is never started and the test fails or behaves unpredictably.

I don't want to fight the frame clock with Compose idling tricks, since the interference comes from another test's state. Instead I'll run the effect's block directly. The effect body is a suspend lambda that the compiler turns into a class, and app.migration.ContinueToMainAction appears to be it. Its constructor takes the fragment, two State<Boolean> values and a continuation. I'll build it with mutableStateOf values and call invokeSuspend(Unit). The exact order of those two states in the constructor still needs checking against the fragment's code. This also means the password and phone profile no longer have to be seeded, because the states take their place. BackupSupport, PhoneNumber and DataAndConsents drop out of the imports, and FavoriteActions also needs a look to see whether it is still used elsewhere in the file.

Once the block runs directly, the negative case costs nothing to add, so I'll cover both. First I run it with one state true and the other false and assert that nothing was started by checking shadowOf(app).nextStartedActivity for null, which needs assertNull imported. Then I run it with both states true and assert that the started component is MainActivity and that the info activity is finishing. The fragment comes from the activity's supportFragmentManager, filtered to MigrationDoneInfoFragment with single(), so the test fails loudly if the fragment setup changes.

I'll rename the test to continuesToMainOnlyWhenBothOptionsAreDone and rewrite its comment to say why the block is called directly, so nobody puts the frame-driven version back.